The GIF studio gallery has two problems. First, it does not list images newest-first. The query's sort order is "null DESC", which sorts on nothing useful. Second, every time the screen resumes it opens a fresh MediaStore cursor and never closes the old one. Cursors also stay open after the activity is destroyed. Users should see their most recently added images at the top, and the screen should stop leaking cursors across resumes and teardown.

Right now the resume path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data like?" filter and "null DESC" as the sort order. That ordering is meaningless, so the gallery order is whatever the provider returns. I'll sort on MediaStore.Images.Media.DATE_ADDED descending so the newest images come first. The same block assigns the new cursor to videoCursor and builds a new galleryAdapter around it. It never closes whatever videoCursor held before, so each resume leaks one cursor. onDestroy only deals with the ad view and leaves the last cursor open as well.

I can't close the old cursor before the query, because the grid's current adapter is probably still reading from it. So I'll keep a reference to it and close it only after adapterGrid.setAdapter has swapped in the new adapter. Closing it at that point is safe because the grid no longer reads from it. It can be null on the first resume, so I need a null check. In onDestroy I'll close videoCursor when it is non-null. I'll do that after the ad handling and before super.onDestroy, keeping the existing rule that the ad is handled before the superclass call. The countCursor read that follows still uses the new cursor, so it stays valid. A test should confirm newest-first order, check that the replaced cursor is closed after a second resume while the current one stays open, and check that the current one is closed on destroy.